The wallet screens have two problems. The withdraw screen's "most you can withdraw" figure should show only the available balance and must not include money frozen by a red packet. Once a password is set, tapping the password row in the wallet should open the change-password screen. Both need fixing and covering in the wallet tests.

In the withdraw test, the account is topped up with 200 and the withdraw screen is then opened. Nothing is frozen at that point, so the test cannot tell the available balance from a total that includes frozen money. I want to freeze 5 as a "新人红包" that expires a day from now, before clicking tv_wallet_withdraw. Then tvWithdrawMost must read "200.00". The withdraw screen probably sums the balance fields today, so that part needs a look and a fix. The change-password test currently launches GModifyWalletPwdActivity directly through an Intent. That bypasses the real route, so a wrong target on rl_wallet_password would still pass.

I'll have the test click rl_wallet_password on the wallet screen after setPassword() and assert that the started activity is a GModifyWalletPwdActivity. The password-typing steps that follow stay as they are. The wallet's click handler probably needs to branch on whether a password exists. The case without a password should keep going to the set-password flow, and it's worth checking that it still does.